The data-binding classes for our layouts, message_item among them, take their layout ids from the LayoutIds nested in the app's R class. We want these binding classes to get layout ids from one app-level resources holder instead, so that each layout id has a single agreed source. The bind and inflate entry points must behave exactly as they do today.

Today MessageItemBinding's deprecated bind(View, Object) passes R.LayoutIds.message_item to ViewDataBinding.bind. Its two deprecated inflate overloads pass the same id to ViewDataBinding.inflateInternal, one with the caller's viewGroup and attachToRoot, the other with null and false. The other binding classes (PackageItemBinding, EditDialogBinding, ListPageBinding2, EmptyListBinding, FriendApplyItemBinding and probably more) follow the same pattern with their own layout ids, so the move has to happen in all of them together. I mean to import com.quadabex.magpie.AppResources and refer to AppResources.LayoutIds.message_item at every site that now uses R.LayoutIds.

I leave the R import in place. Other parts of these files may still use R, and deleting the import would risk breaking them. Editing only the id references keeps the change mechanical. The cast in bind relies on the id matching this binding type, as the existing comment says, so AppResources.LayoutIds.message_item must resolve to the same value R.LayoutIds.message_item has now. I still need to check that AppResources defines LayoutIds with every name these bindings use. A test should bind and inflate message_item through each entry point, with and without a parent, and check that it gets a MessageItemBinding whose two TextViews are populated.